The name-detail purchase fragment, FG_CreateNameDetail, no longer builds against the current shared libraries and API layer. It still calls helpers, adapter methods, dialog builders, analytics calls and a bean class under names that have since been renamed or moved. It also checks WeChat support through a call the SDK no longer offers. Users cannot open this screen to pick a VIP card and pay by WeChat or Alipay. The screen should build and work again, matching how the recommend-name page already handles payment, including sending the correct order serial number when an order is created.

Today the fragment loads the VIP card list, marks the first card selected, shows its sale tip and a "¥"-prefixed price, and fills the grid adapter. Tapping a card moves the selection and updates the same labels. Paying builds an IdRequest and calls NameApi to create either a WeChat or an Alipay order. For Alipay, it hands the order string to PayManager and logs success or failure analytics based on result status "9000". Nearly every one of these steps goes through an identifier that the surrounding code no longer provides: PriceUtils, adapter.replaceItems/getItems, DialogUtils.createDialog(...).buildDialog, Analytics.event, DeviceUtils.getMetaValue, BN_AlipayResult in the mac package, NameApi in its old package, and wxApi.isWXAppSupportAPI().

The root cause is that the libraries this file depends on have been reshaped and this file was not brought along. The sibling fragment FG_RecommendNamePage is being moved to the same set of names: BN_AlipayTradde from the order package, Analytics.onEvent, DeviceUtils.getMetaData, and the WeChat SDK's Build constants. So the right move is to follow those names here, not to reintroduce old wrappers. Keeping shims for PriceUtils or the old adapter methods would leave two vocabularies in the codebase and hide the drift.

Concretely, I will switch price formatting to PriceFormatUtils.format, and use setData and getData on the card adapter. The weixin-pay-fail dialog will go through DialogUtils.getInstance(activity).createDialog, keeping the same argument order, strings and click listener. I will also import NameApi from data.name.create.http.api, and change the Alipay subscriber's type parameter and onSuccess signature to BN_AlipayTradde. That class still needs to expose getOrderString, which I should confirm. The analytics calls keep the same event name, label and channel key; only the method names change.

The WeChat version check needs real thought rather than a rename. The SDK exposes getWXAppSupportAPI(), which returns an int, and the comment says the check is whether the installed WeChat supports the pay API. So the condition becomes getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT, which shows the "no support" toast exactly when the installed level is below the pay threshold. Importing com.tencent.mm.opensdk.constants.Build must not shadow anything; the file probably does not use android.os.Build, but I should check before relying on the short name.

The request's order serial is set from nameSerial today. Creating a pay order should carry the order's serial number, so it should read from orderSerial. I need to confirm that orderSerial is a field in this fragment and that it is filled from the arguments or bill before the pay button can be pressed. If it can still be null at that point, the server will reject the order, and that needs handling rather than silently sending null.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. Selecting a card updates the sale tip and shows "¥" plus the formatted price. Alipay success with status "9000" posts ET_PaySpecailLogic with TASKID_WEIXIN_PAY and logs "ali-success-" plus the amount, while any other status logs "ali-fail-" plus that status. A WeChat app reporting a support level below PAY_SUPPORTED_SDK_INT gets the "no support" toast and no pay request. Finally, the IdRequest sent to NameApi carries the selected card id and the order serial.